In the comment reply dialog, the 添加帖子 picker shows each found post only as a bare title line. Nothing shows which topic a post belongs to or when it was posted, so posts with similar titles are hard to tell apart. The picker should show each post in a proper row: the title, the topic wrapped in # marks, and the post time. Neither 添加帖子 nor @好友 has an end-to-end test yet, so one is wanted. It should cover searching by keyword, tapping a result, and checking that the reply text gains the post link or the user mention.

Today ReplyAddPostActivity fills a plain ArrayAdapter of strings with each row's getAvatarUrl(), which holds the post title. It keeps a parallel posts list so that a tap can look up the UserProfile by position. That tap returns post_id from getNickName() and post_name from getAvatarUrl(). A PostAdapter already exists and binds the title, the signature as "#…#" and the birthday field formatted as a post time. However, it extends a base class with an unclear one-letter name and overrides methods called a. I will move it, and SearchUserAdapter with it, onto BaseQuickAdapter with convert and addLoadMoreModule. That way the adapter can be used directly instead of writing another row binder.

The activity switches from the ListView to a RecyclerView with a LinearLayoutManager and PostAdapter. It needs its own layout rather than the shared pick layout, because the user picker still uses the ListView. With PostAdapter in place, the parallel posts list goes away. The item click reads adapter.getItem(position), and the extras stay the same: post_id from the nick name and post_name from the avatar url. show() then only needs to hand the rows to the adapter.

The test signs in, opens a post from the board and opens the reply dialog. For 添加帖子, it searches "组队" and waits up to 20 seconds until the list's texts contain "求组队刷星域Boss". It also checks "#星海征途#", which proves the row is the real PostAdapter row and not a bare title. Tapping that row and feeding the result back must put data-post-id="2" into the edit text. The server must also have received bbs/search_post_list with the URL-encoded query_content. For @好友, it searches "夜雨" and waits for exactly one user. Tapping that user must insert data-user-id="10003" data-user-name="夜雨听风".